Submenu rows in the program list misbehave when views are recycled while scrolling. If a row's category request fails, its list, title and spacer are hidden, and they stay hidden even after the row is reused for a different menu entry. A slow response for an earlier category can also land in a row that now shows another entry, so the wrong programs appear under a title. Entries with no category config keep the previous entry's programs. Each row should show only its own entry's content and should reappear correctly when reused.

Right now SubMenuProgramListViewHolder passes itself as the WindmillCallback when it calls ProgramLoader.getCategoryVodPreview or CategoryLoader.getCategory. The class comment says that, because of this, a response "always lands in the row that asked for it". With RecyclerView recycling, that is exactly the problem. A holder that asked for category A may be rebound to category B before A's response comes back. The late response then fills B's row with A's programs, or a late failure calls setError on B's row. setError hides programRecyclerView, layoutTitle and layoutSpace, and its own comment admits nothing shows them again. So a single failure can blank out a recycled row for good. There is a third case too: when a menu has no "__category" config, setSrc only sets the title and sub path, and the adapter keeps whatever list the last bind left in it.

My fix is to make setSrc reset the row's state at the start of every bind. It makes the three views visible again. In the no-category branch it gives programLandListAdapter an empty list. For stale responses, I could try to cancel in-flight requests, but the loader API seems to return nothing I could cancel with, so that probably needs a closer look. Checking on arrival is simpler. Each request gets a small wrapper callback that captures the requested id. The wrapper forwards onSuccess, onFailure and onError to the holder only while categoryId still equals that id. Since categoryId is reassigned on every bind, that field already tells me which category the row currently shows.

Some edge cases. If a row is rebound to the same category, an older response still counts as current, which is fine because the data is the same. The wrapper calls requestedId.equals, and the requests are only started when categoryId is non-null, so this should not throw. The cached path stays as it is. The class comment and the setError comment both need rewording to match the new behaviour.

Tests should cover these cases. First, bind a holder to category A, rebind it to B, then deliver A's success or failure: the row must be unchanged. Second, after setError, a new bind makes all three views visible again. Third, binding an entry without "__category" clears the list.